The address edit screen refers to its base activity class, its font-wrapping context helper and its network request types by short, unclear names (h, f.a, r_2.f0, o_2, p_2, a field called o, a method called a). Nobody can tell what the code does without digging through the dependencies, and that makes it risky to touch. I want the screen to read in terms of the ordinary AndroidX, ViewPump and Volley names it actually relies on, and to behave exactly as it does now. The sibling address and driver-location screens have the same problem and should match.

Right now AddressEditActivity extends a class named h. Its attachBaseContext passes the incoming context through f.a. When it saves, it gets a queue from r_2.f0, builds an AddressEditRequest typed as o_2, assigns a new n.a.b.f(0, 1, 1.0f) to the request's field o, and hands the request to the queue through a(). Going by the other imports and how they are used, these are probably the AppCompat activity base, the ViewPump context wrapper, Volley's queue factory, Request and RequestQueue, the retry-policy slot and add(). Under the current names none of that is visible.

I want to rename, not change behaviour. The class will extend AppCompatActivity. The context will be wrapped with ViewPumpContextWrapper.wrap. The queue will come from Volley.newRequestQueue. The retry policy will be set through setRetryPolicy instead of a direct field write, with a DefaultRetryPolicy built from the same three arguments, 0, 1 and 1.0f, and the request will go in through add. I am keeping those numbers as they are even though the first value looks odd, because changing timing belongs in a separate task. I also considered pulling queue creation and the retry policy into one shared helper, since four screens repeat the same lines. I am holding off so that this stays a plain one-for-one substitution that is easy to review.

A few things need care. The request is declared with the raw Request type, so I need to check that AddressEditRequest really extends Volley's Request; if it does not, the assignment and setRetryPolicy will not compile. The URL still ends in "/" plus addressId, the method argument stays 1, and the listeners stay AddressSaveListener2 and AddressErrorListener2. The same substitutions go into AddressAddNewActivity, AddressListActivity and DriverLocationActivity. In DriverLocationActivity the anonymous listener's a() also becomes onResponse, and the anonymous string request's k() becomes getHeaders. Any other code that still uses the old short names needs to be checked as well.

A test should check three things. The request goes to the base URL plus "/" plus the id, using method 1. It carries a retry policy with values 0, 1 and 1.0f. It is added to the queue exactly once per save. The test should also confirm that attachBaseContext still wraps the context, so ViewPump styling keeps applying.